Code that handles refused jobs refers to the refusal type by a binary-style name, DmeTools$JobRefused, rather than as a nested type. It should use normal Java nested-type references so the sources compile. The instanceof check and cast in the UI update task need to resolve.

Today the UI update task tests `error instanceof DmeTools$JobRefused`, dismisses the dialog, and then casts to that name to read `refused.title` before showing the refusal. A dollar-sign name like that is how a nested class is named in compiled form. Java source expects `DmeTools.JobRefused`, so the reference probably doesn't resolve unless a top-level class with that literal name exists, which still needs a look. I'll use the dotted form, keeping the behaviour the same: a refusal dismisses the dialog, swallowing any exception from dismiss, and shows its title and message. Any other error only sets the status line.

The same spelling occurs in other places: Ms41ErrorTask and ErrorReporter casts, the ClearCodesJob throw site, and EwsStatusCallback. EwsStatusCallback also refers to EwsStatus$Pairing, and its import changes to EwsStatus. All of these have to move together. Other uses probably remain and need a search for `$`. A test should check that a JobRefused error still closes the dialog and shows its title, while other errors leave it open.